For kouAnBusCheck tickets, the entered real passenger count may not exceed seats plus temporary seats, but this limit is enforced only when the checked count already exceeds that capacity. So users can often enter too many people. The entered number should always be checked whenever the seat count is known.

Inside the double-click handler, for kouAnBusCheck tickets, the check on the et_realNum field sits behind two conditions. busSeatCount must be non-zero, and currentCheckCount must already be greater than busSeatCount + tempSeatCount. That second condition is the problem. In the usual case the checked count is within capacity, so the inner comparison of the typed number never runs, and an oversized figure goes through. The inner check already validates the entered value, so the outer gate on currentCheckCount is redundant and wrong.

I will drop the currentCheckCount part and keep the busSeatCount != 0 guard, because an unknown seat count should still skip the check. I will also trim the comment so it matches the new condition. Tickets that are not kouAnBusCheck stay untouched.

Now that the check runs more often, the toInt call on non-numeric text, which the comments already say can throw NumberFormatException, will be hit more often. That path needs a look. Tests should cover 40 seats plus 5 temporary: 45 is accepted and 46 is rejected, whatever currentCheckCount is. A seat count of 0 should skip the check.